Serialized push-command, push-transient-object and revoke-invite-group descriptors embed their nested command descriptor or invitation without the schema identifier and version header that nested objects normally carry. Readers that expect that header misparse or reject these messages, so the nested payloads do not round-trip. These three cases should write their nested objects in the same self-describing form as the rest of the protocol.

In DescriptorSerializer.serialize, cases 3, 8 and 11 first call super.serialize for the base fields. They then hand the nested object straight to a sub-serializer: CommandDescriptorImpl.SERIALIZER for PushCommandIq and PushTransientObjectIQ, and ConversationItem2.SERIALIZER for RevokeInviteGroupIQ. Only the body goes out. Nothing on the wire says which schema or version follows, so a reader that expects a UUID followed by a varint version before a nested body goes out of step. The matching deserialize branches probably read that header, and I still need to confirm this. If they do, the writer is the side that is wrong.

I'll fix the writer by sending framer.writeUUID with the type's SCHEMA_ID, then framer.writeVarInt with SERIALIZER.schemaVersion, right before each nested serialize call. I take both values from the nested type itself, not from the outer serializer's schema, so a future version bump in the nested type carries through on its own. I won't change the deserializer to stop expecting the header. That would break compatibility with any other writers that already include it. Other cases in this switch may have the same gap, so I should check them too. Tests should round-trip each of the three IQ types through serialize and deserialize, and assert that the bytes after the base fields begin with the nested SCHEMA_ID and schemaVersion.